Base64.decodeRange hands everything to the platform decoder in one call, so how big the output is and how failures look are both left to that call. I want the method to own these: reserve the most output the input could hold, return exactly the decoded bytes, and raise IllegalArgumentException on malformed input.

Right now decodeRange just returns android.util.Base64.decode(input, offset, len, flags). Its behaviour is correct, but sizing, trimming and the failure message all happen inside a call this class does not control. I am moving the decoding behind a small Decoder class in the same package. Its constructor takes the flags and an output buffer, and process(..., finish) reports success as a boolean instead of throwing. decodeRange allocates len * 3 / 4 bytes, so 8 input bytes reserve 6. That is the most valid Base64 can produce, and padding or whitespace only makes the result shorter.

On failure I throw IllegalArgumentException("bad base-64"). The type stays the same, but the message is new, so callers that match on the message need a look. If outputLength equals the buffer length, I return the buffer as is. Otherwise I copy into an array of the exact length. Tests should pin an exact fit (8 chars to 6 bytes), a padded or whitespace-containing input that comes back trimmed, zero-length input, and malformed input that throws.